The Javadoc comments on the login tests start with short codes like "L1:", "L2:", "L3:" and "L1 WeChat:". Other test classes use similar codes, such as "D3:" and an "a1_" method-name prefix. The codes mean nothing to someone reading the code and only add noise. Each comment should open directly with the behaviour it describes, so that the tests explain themselves without an outside key. The test logic should stay as it is.

In this class, each test's Javadoc begins with a scenario code. "L1:" is on the code-login test, "L2:" on new-phone registration, "L1 WeChat:" on the WeChat register-then-sign-in test, and "L3:" on one-key login. Nothing in the code defines these codes. The "L1" prefix appears twice, on different scenarios, so the numbering isn't even a unique key. The sentence after each prefix already says what the test checks, so removing the prefix loses nothing.

My fix is to drop only the prefix and leave the rest of each sentence word for word. For the WeChat comment I keep "WeChat:" as the opening, because it names which flow the test covers. Mapping the codes to something else, such as more descriptive tags, would still leave a private numbering scheme to maintain. The method names, like codeLoginOpensTheMainScreen and oneKeyLoginUsesTheSimNumber, already say what each test covers. The same cleanup belongs in the other test classes: the "D3:" comment in the trends poster test and the "a1_" prefix on the About screen test's method name. That rename doesn't affect behaviour, though anything that filters tests by the old name would need a look. No code changes, so the existing tests should still pass as they do now and there is nothing new to test.